The hotspots screen can be pulled down to reload, but no test covers this. The case that matters is a hotspot added on the server from another device of the same user. After a pull-to-refresh, that hotspot should show up in the list. The open trips screen already has such a test. The hotspots screen should be checked the same way, so that a broken reload is caught.

The hotspots test class already adds hotspots through the API on behalf of the logged-in user. It does this inside moreThan300HotspotsLoadPageByPage, which runs a loop of 299 addHotspot calls and waits until the counter reaches 299. I want the same setup with a single hotspot, so I'll pull that loop into a private static helper that takes the count and waits for exactly that many callbacks. The paging test then calls it with 299, and its behaviour stays the same. For triggering the refresh, OpenTripsTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Copying that into a second test class would be poor, so it belongs in AppTest as a shared pullToRefresh(Activity). OpenTripsTest should use it too, and its SwipeRefreshLayout import can go.

The new test opens the hotspots of the seeded user through hotspotsOfSeededUser. It then adds one hotspot elsewhere, pulls to refresh, and waits for the adapter to report 3 items. I expect that count because the seeded list probably yields 2 items before the addition. That is worth confirming against the seed data and against any header or footer row the adapter adds. The test must add the hotspot after the list has loaded, so that only the refresh can bring it in. It also assumes the hotspots layout uses the same R.id.refresh_layout id, which needs a look.